When the server sends task, project or checklist data that doesn't match what the app expects, the active-projects data source reports it as an unknown error instead of a serialization error. As a result, the app can't tell a malformed or changed payload from a real unexpected failure, and any messages or diagnostics keyed on the serialization error never fire. Decode failures in every response-parsing path of this data source, and the same paths in the checklists data source, should come back as the serialization error. Every other failure should still come back as unknown.

Every request method in ActiveProjDataSourceImpl follows the same pattern. It takes the untyped `data` element from `services[0].response`, turns it into a string, and decodes it with a kotlinx `Json` instance via `decodeFromString`. The decode sits in a try block with two catches. The first catches `JsonConvertException` and maps to `DataError.SERIALIZATION`. The second catches the generic `Exception` and maps to `DataError.UNKNOWN`. The task-detail method even carries a comment saying the first catch only matches `JsonConvertException`. A kotlinx `SerializationException` thrown by `decodeFromString` is not one of those, so it falls through to the generic catch and becomes UNKNOWN.

That comment explains the whole problem. `JsonConvertException` is the exception type of the HTTP client's content-negotiation layer. These blocks never go through that layer. They decode strings directly with kotlinx serialization, which throws `SerializationException` and its subclasses, such as missing-field and JSON-decoding errors. So as written, the first catch in each block can never match, and every malformed payload is reported as UNKNOWN. The SERIALIZATION branch is effectively dead code in all of these methods.

The fix is to catch `kotlinx.serialization.SerializationException` in place of `JsonConvertException` in each of these inner blocks, and add the import. I could catch both types, but `JsonConvertException` can't arise from a plain `decodeFromString` call, so keeping it would only preserve the misleading impression. I could also catch `IllegalArgumentException`, which `SerializationException` extends. That would also sweep in argument errors that have nothing to do with decoding and relabel them as SERIALIZATION, so I'll stay with the precise type. The task-detail method's explanatory comment goes away, since it describes behaviour that no longer holds. Afterwards, `JsonConvertException` may no longer be referenced in this file, so its import probably needs checking and dropping.

Ordering matters here. `SerializationException` is a subclass of `Exception`, so its catch has to stay ahead of the generic one, which it does in every block. Some blocks return from the catch with `return@withContext` and others yield the `Result` as the block's value. I'll keep each block's existing shape and only change the caught type, so the control flow around them stays the same. The `!!` on `response.data` still throws a `NullPointerException` when the server omits data. That is not a `SerializationException`, so it still maps to UNKNOWN. This change doesn't address that case, and it may deserve its own look later. A few blocks use `Json` configurations that ignore unknown keys. Extra fields still decode fine there, and only genuinely missing or wrongly typed fields reach the new catch.

The checklists data source, AllCheckListsDataSourceImpl, has the same pattern in each of its fetch methods. It gets the same treatment and the same import, so both data sources classify decode failures consistently. It's worth searching the rest of the project for other `catch (e: JsonConvertException)` blocks wrapped around `decodeFromString`. They would probably have the same defect, but each needs checking rather than blind replacement, because a catch around a client `body()` call could legitimately see `JsonConvertException`.

A test should pin the mapping down directly. With a mocked client returning a well-formed envelope whose `data` lacks a required field or has a wrong type, each method should return `Result.Error(DataError.SERIALIZATION.value)`. A valid payload should still return `Result.Success` with the decoded DTO. A failure of some other kind, such as `data` being null, should still return UNKNOWN. Covering at least the task-detail method and one checklist fetch would catch any regression back to the client-layer exception type.